The product view code positions children inside its boxes through box-scope calls named `a` and `b`. The image overlay, the badge layer, the favourite button, the quantity input and the trailing slot all depend on them. From those names a reader cannot tell which call aligns a child to a corner and which stretches a layer to the box's bounds. Reviewing layout changes means looking up the definitions every time. These calls should read as what they do, align and match-parent-size, consistently everywhere the box scope is used. Nothing on screen should change.

In the product view, children inside a box get their placement from two box-scope calls. `boxScope.b(modifier2)` is used where a layer must cover the whole box: the badge layer laid over the image, the padded overlay container, and the coloured layer drawn after the image in the second box. `boxScope.a(modifier2, alignment)` is used where a child sits at one spot: the favourite button at `topEnd` tagged "QC.ProductFavoriteButton", the quantity input at `Nu.a.i`, and the trailing slot at `topEnd`. The nearby comments already describe the intent ("drawn after the image inside the same box, so this layer is stacked on top of it"). The calls themselves do not say it.

The problem is the names, not the behaviour. A single letter gives no hint whether it takes an alignment or fills the parent. The only clue is whether a second argument is passed, and that is easy to misread in long nested modifier chains like the one that feeds `TrailingSlot.slot`. I want each call site to read as `align` or `matchParentSize`, so the meaning of each layer is plain without tracing back to the scope.

I am renaming at the scope's methods rather than wrapping them in local helpers in this file. The same scope is used the same way elsewhere. `TierSelectionTileKt` aligns the selection icon, `MenuHeaderKt` aligns the placeholder, and `CardSettingsScreens` aligns the card and the card-name text through `BoxScopeInstance.INSTANCE`. `ProductTileKt` does both, stretching its overlay and badge and aligning its stepper, menu button and divider. `ScratchCardComponentKt` stretches its image through a receiver named `dVar`, which is probably the same scope but should be confirmed. Local wrappers would fix one file and leave the rest opaque, and they would add a layer of indirection for no gain. Renaming the methods themselves makes every caller consistent.

I have to be careful about what I touch. Only calls made on the box scope change. Other functions with similar short names stay as they are, such as `androidx.compose.foundation.a.b`, which draws the background for the overlay, or `androidx.compose.foundation.layout.g.j` for padding. Argument order and modifier chaining order stay exactly as they are. Aligning happens before the padding call, and match-parent-size happens before padding in the overlay container. Reordering any of these would move or resize the children. The `changed` flag shift passed to `TrailingSlot.slot` is unrelated to the names and stays as it is.

Beyond this file, the scope's interface and its instance need the methods declared under the new names. Every other caller of the old names must move in the same step, or the build breaks. The compiler will surface any call I miss. I still need to search for the scope being used through other variable names, like `dVar`, so none are overlooked.

Since this is meant to be a pure rename, a test should pin down that layout stays the same. Useful checks: the favourite button, found by its test tag, still sits at the top end of the image box. The badge and overlay layers still span the image's full bounds. The quantity input still lands at its aligned corner with `itemGap` padding. The tagged elements in the other screens, such as "TierSelectionTestTag.SelectionIcon", "placeholder", "cardNumber" and "ScratchCardComponent.ScratchCardImage", should also resolve at the same positions and sizes as before.